On the login screen in password mode, the app can start a login attempt by itself while the user is still typing the account. The account lookup that runs after a pause in typing, or when the screen opens, is treated as if the user had tapped the login button, so a half-entered password may be sent. Separately, the user's first edit to the account field is sometimes ignored, so no lookup runs for it. Password mode should log in only when the user taps login, and each real edit should be looked up.

setQueryUserByPhoneResponse serves every queryUserByPhone reply. When loginType is 1 (code mode), it updates the submit label and firstType. Otherwise it falls into a branch that takes the first UserBean, encrypts the password and calls loginUser. The login tap in password mode calls queryUserByPhone, but so does the debounced watcher in checkAccountValidate, and the comment there says initAccount also runs a lookup. The reply carries nothing that says who asked for it, so any lookup that completes while in password mode is treated as a login request. That is the unwanted login.

Since the reply cannot tell callers apart, I'll record the intent myself. A boolean field is set just before the login tap calls queryUserByPhone. The password branch runs only when that field is set, and it clears the field first so a second reply cannot log in again. Switching to code mode also clears it, so a reply that arrives after the switch is not left waiting. I could add a parameter to the presenter call instead, but that reaches into the presenter and its interface. Checking for an empty password in the response handler would not be enough either, because the user may have typed a password without meaning to submit it yet. The flag keeps the change inside this activity. The comment on setQueryUserByPhoneResponse needs a line saying that in password mode only the login tap's own reply counts.

The watcher has a second, related fault. It runs debounce before skip(1), so skip(1) drops the first debounced value. That is the initial text only if the user waits a second before typing. If the user edits quickly, debounce swallows the initial emission, and the first real edit is what gets skipped. Putting skip(1) before debounce always drops the initial text that initAccount already looked up, and lets every later pause produce a lookup. The comment there should then say "the first value" rather than the first debounced one.

A test should check four things in password mode. Typing an account and waiting past the debounce never calls loginUser. Tapping login with a known account calls it exactly once. A lookup reply that arrives after switching to code mode only updates the label and firstType. On the watcher side, an edit made right after the screen opens still triggers a lookup after the one-second pause.